On the deposit screen, each deposit method row should show the method's icon to the left of its title. The "From card" row should also show card logos under its text. Nothing checks this today. If a row loses its icon, or the card logos stop drawing, the existing tests still pass because they only look at the text and navigation. I want a regression test on the deposit screen that fails when a method row's icon is missing before its title, or when the card row stops showing its logos while the wallet row has none.

The deposit screen tests render `DepositComposeFragmentScreen` and check which Compose texts are drawn, then tap and check navigation. Text alone can't show whether the icon sits before the title or whether the card logos appear. I need geometry, so I'll use the Compose semantics tree rather than the view hierarchy. I walk down the fragment's view through first children until I reach the `ViewRootForTest`, and take all unmerged semantics nodes from its `semanticsOwner`. A title node is the one whose `SemanticsProperties.Text` contains the label. Its row is the nearest ancestor that carries `SemanticsActions.OnClick`, which I'm assuming is how each clickable method row is exposed.

For the icon, I compare the title's left bound in the window with the row's left bound. Per the test's comment, the row's padding and the title's margin account for 40dp. I assert the gap is more than 41dp, scaled by display density, so a missing icon leaves the gap too small and the test fails. The 1dp margin is slack against rounding, not a claim about the icon's width.

For the logos, I compare rows directly. The card row must be taller than the wallet row, which has no logos. This avoids hard-coding the logos' size while still failing if they vanish.

One edge case is waiting until both titles are drawn before reading semantics, so the nodes exist. I use the wallet row as the baseline for both checks.